The editor-action handler in the report search screen compares the IME action id against the bare numbers 0 and 3. Readers have to know these numbers by heart to see which actions trigger a search. The check should name the actions it means so the intent is clear, and the search behaviour must stay exactly as it is.

In the search screen's onEditorAction, the current code starts a search when actionId is 0 or 3 and event is not null. The Chinese comment above it says "unspecified or search", and those values are EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Swapping the literals for these framework constants, and importing android.view.inputmethod.EditorInfo, changes nothing at runtime. The compiled comparison is identical. It does make the code match its comment, and it lets lint and readers follow the intent. The null-event check and the isFromReport branching stay untouched.

The same cleanup is going into the related report screens, where view-type, orientation and popup-size literals become screenAdapter.viewTypeTitle, RecyclerView.VERTICAL and MATCH_PARENT. So this edit is only for consistency, and I won't restructure the handler. Because behaviour is unchanged, a test only needs to pin that a search action with a non-null key event still triggers the search for both isFromReport paths.